The fragment-transformation loop in TransformAction, which runs for search types 4, 5 and 7, is hard to follow. Its variables have cryptic names such as m0, work0, fragm, nof and bres. Two statements are indented inconsistently, and a cast on the cloned component looks unnecessary. I want this block to read clearly, so the next person can see how components are split, reacted and reassembled. Its behaviour must stay exactly the same, because standardizer results depend on it.

The block only runs when the molecule is not empty. It walks the components from getComponents and skips the container itself for RgMolecule and RxnMolecule. Each component is cloned, and a pristine copy is kept only when the performer has produced nothing yet. The clone is split with convertToFrags and processReaction runs on every fragment, with the results OR-ed into one flag. Fragments that became empty are counted, but only while that copy exists. If anything reacted and at least one fragment is non-empty, the component is cleared and refused from all fragments. If something reacted but every fragment emptied, the first fragment is rebuilt from the copy via findFrag(0, 1, ...) and fused back alone.

None of that logic needs to move. The cost is purely in reading it: nof and bres say nothing about "fragments that ended up empty" or "did any reaction fire". The "0" suffixes suggest a second variable that never exists. So I rename to component, work, fragments, emptyFragments and reacted, and fix the two over-indented lines. I am choosing not to pull the loop into a helper method or restructure the branches. Keeping the control flow line-for-line identical is what lets a reviewer confirm there is no behaviour change.

I also want to drop the (Molecule) cast on work.clone(). That only compiles if Molecule.clone() returns Molecule covariantly, so I still need to check its declared return type. If it returns Object, the cast stays. Nothing outside this method should need to change, since every renamed variable is local. A test should cover both reassembly paths: a component where some fragments survive, and one where every fragment empties and the first is restored from the copy. The existing standardizer tests for these search types should pass with identical output.